State classes such as PatientSurveyState declare their list fields with the opaque type yn.b_2, which tells a reader nothing about what the field holds. These fields should use the recognizable kotlinx immutable list type, so the code is readable and so Compose-facing state clearly advertises immutability.

Right now PatientSurveyState types usersList as b_2<ILightUser>, imported from yn, and defaults it to h_2.n. The name is unclear, but every use across the project treats it as a read-only list. It is indexed with get, checked with isNullOrEmpty, and filled through a_2 helpers. I want to declare it as kotlinx.collections.immutable.ImmutableList instead. Only the declared type changes. The default h_2.n and the tabs field typed d_2 with a_2.e stay as they are, so no behaviour should move.

The same swap has to happen everywhere b_2 appears. That includes the other UiState classes, the Form Group fields and its validate signatures, LoginState, SearchState, and the lambda helpers that cast to b_2. Any cast left behind would break or mislead. I should also confirm that h_2.n and a_2.b really return something assignable to ImmutableList, otherwise the defaults stop compiling. A build is the main check. A small test could assert that the default usersList is empty.